The character cursor used by the word and range selection code keeps the text code it points into in a field called `ptr`. The name says nothing about what it holds, reads like a C pointer, and makes the selection logic hard to follow: in lines like comparing `array.indexOf(range.startCursor.ptr)`, a reader has to look up the field's type to know what is being searched for. I want that field to carry a descriptive name that says it holds the cursor's text info. Selection behaviour must stay exactly as it is today.

TextSelector works on an `ArrayList<CxTextCodeInfo>` and moves `CharCursor` objects through it. Each cursor has an `index` into a code's characters and a `ptr` field naming the code itself. Across the class, `ptr` is read and written in three ways. It is the key for `array.indexOf` when locating a cursor's code. It is the target for `size()` when bounding the character index. It is the slot that receives `array.get(i)` or `code_info` when a cursor moves or a range collapses. The name hides all of that. I want `textInfo` instead, which says what the object is and fits the `CxTextCodeInfo` type.

This is a pure rename, so the logic stays as it is. The collapse rule keeps its current form. When the start cursor's code comes after the end cursor's code in list order, or both share a code and the start index is greater than the end index, both cursors are set to the clicked `code_info` at `item_char_index`. `moveCursorForward` keeps stepping within a code while `textInfo.size() - 1 > index`, then moving to the next code at index 0. `moveCursorBackward` keeps landing on `textInfo.size() - 1` of the previous code. The word-range builder keeps three behaviours. A class 2 character is selected on its own. The start falls back to `array.get(0)` at index 0 when there is no boundary behind. The end falls back to the last code, and its index is left alone when that code's `text` is null.

I considered a getter/setter pair instead of a public field. That would touch every line anyway and change how `CharCursor` is shaped. Nothing here needs encapsulation, and the cursor helpers like `currentChar()` and `nextChar()` already sit on the class. A straight field rename keeps the change mechanical and easy to review. The explicit `(CxTextCodeInfo)` cast on the end cursor's field in the range builder may be redundant, depending on how the field is declared. I'll keep it for now so this stays a rename and not a cleanup.

The declaration in `CharCursor` has to change along with this class. Any other code reading or writing `ptr` will stop compiling until it's updated, which is the point. I still need to search the project for every `.ptr` on a cursor, including any range or pair class holding `startCursor` and `endCursor`. I'll also check any copy or clone helper, and any comments that mention the old name. Those helpers are probably in the same file as `CharCursor`, but I'll confirm.

The main edge cases are the ones where identity matters. `indexOf` returning -1 makes both move helpers return false. That only works if the renamed field still holds the very object stored in the array, not a copy, and a rename keeps that. The null-`text` fallback at the end of the array also has to keep working, since it reads through the renamed field with a cast.

Tests should pin the behaviour, not the name. I want cases for selecting a word inside one code and a word spanning two adjacent codes. I also want a class 2 character selected alone, and a range collapsing when the start is placed after the end, both across codes and within one code. Selection at the very start and end of the array should be covered, including a last code whose text is null. Running these before and after should give identical cursor codes and indexes.